Tapping the play button on a row in the knowledge video list sometimes opens the wrong video page. When several rows share the same first video URL, or have none, the page of an earlier matching row opens instead of the tapped one. Tapping play should always open the video page of the row that was tapped. Rows with no videos should still do nothing.

Right now the child-click handler reacts only to `iv_video_paly`. It takes the tapped item's `videoInfoList` and, if the list is non-empty, passes the first entry's `videoUrl` to `startPlayVideo`. That helper then searches `mAdapter.data` for the first row whose first video URL equals the given string, and starts `SymbioticVideoCourseActivity` with that row's `wonderVideoId`. The row position is lost along the way, and the URL is used to find it again. Two rows with the same first URL resolve to whichever comes first. A null URL also matches any earlier row whose first `videoUrl` is null. So the tapped row's id is not guaranteed.

The tapped item is already in hand from `getItem(position)`, so I'll call `SymbioticVideoCourseActivity.startAction` with `item.wonderVideoId` directly and keep the existing guard that `videoInfoList` is non-null and non-empty. I'll delete `startPlayVideo`, since nothing else needs it, and update the comment. A test should set up two rows sharing the same first video URL and check that tapping the second opens the second row's `wonderVideoId`. It should also check that a row with an empty or null `videoInfoList` starts nothing, and that clicks on other child views are ignored.